The interstitial ad helper gives its load routine a name, CreateFullScreenVideo, that describes a full-screen video rather than what it does, which is create and load an interstitial ad. That misleads anyone reading or maintaining the code. Rename it to reflect interstitial loading, without changing behaviour.

Inside InterstitialActivity, the private method CreateFullScreenVideo calls mAdInterstitial.onCreate() and loads an MMAdInterstitial ad. It is called from four places: the constructor, the onAdDismissed callback (which preloads the next ad), onAdRenderFail, and the else branch of the show path, which sets isAutoShowAd so the ad appears once it arrives. The name suggests a full-screen video ad, which is a different ad type. That is confusing, especially next to logs that also say "FullScreen".

I am doing a plain rename to loadInterstitial and updating all four call sites in this file. The method is private, so no other file can depend on it. I am deliberately leaving the log strings and the method body as they are, so the change stays purely a rename. Behaviour is unchanged: the only check needed is that the file compiles and no call site still uses the old name.